When a stored contact's name column holds null or the text "null", the name should come back as an empty string. Today the blank is immediately overwritten by the raw column value, so null names reach the member list and its name masking.

In both cursor-reading loops of architeSysYcrm, I read the name column into tmpKey. If it is null or "null", the code calls setName(""). Right after that it unconditionally calls setName with the cursor value again. The if block closes and the second call is not part of any else, so the empty-string default is lost. A null name then reaches callers like ycrmMemberInforAdapter, which calls equals on it. PersonFragment's OCR insert also looks like it passes argument values in an order that could leave a column null. I'm adjusting that call separately.

The smallest fix is to attach the existing setName(cursor…) call as an else branch. I'm not restructuring to reuse tmpKey; the behaviour is the same and the edit stays small. I'll also guard the adapter against null as a second defence. A test should store a record with a null name, load it through both paths, and assert that getName returns "" and never null.